Today the service reports a sled as disconnected whenever a "HON_RFID_DEV_DISCONNECTED" broadcast names its MAC. The reader's own link to the sled raises that broadcast too, even while the sled's channel is still up. Listeners then see false disconnects. A disconnect should be reported only once the sled's channel is actually gone.

Right now, when the "HON_RFID_DEV_DISCONNECTED" action arrives, the code checks only three things: that `mac` is non-null, that it equals `macAddress`, and that `state` is not already `STATE_DISCONNECTED`. If all hold, it sets `state` to disconnected and calls `onDeviceDisconnected(mac)` on every listener. The reader's internal link to the sled fires the same broadcast, so a drop of that link alone makes us declare the whole sled gone.

I'll add one more condition: the channel must be down. That is true when `channel` is null or when its `connectionState` equals `bluetooth.rfid.RfidService.disconnectedState`. I use the fully qualified name because this class is also called `RfidService`. A null channel counts as down, which keeps the old behaviour when no channel exists. A test should check two things: the broadcast with a still-connected channel leaves `state` unchanged and notifies no listeners, and the same broadcast with a null or disconnected channel fires `onDeviceDisconnected` exactly once.